Two call-log bugs. Tapping the expanded entry to collapse it leaves that row drawn as expanded. Dialing a saved number that contains characters like # or * sends a truncated or wrong number to the dialer. Both rows and dialed numbers should be correct.

In changeActiveItem, when the tapped id equals mActiveItemId and is non-negative, the code sets mActiveItemId to -1 and only then calls notifyItemChanged(mActiveItemId). So the notification goes out for position -1 rather than the row that was open. The previously expanded row never rebinds and keeps showing its expanded state. The fix is to notify with the current id first and clear it afterwards. I could copy the id into a local variable, but reordering the two statements is enough and matches how the else branch probably handles the old and new positions. That branch still needs a look, since it isn't part of this fix.

For dialing, the intent data is built by concatenating "tel:" with mRecord.mNumber. Uri.parse treats # as the start of a fragment, and other reserved characters can also be misread. So USSD-style codes or numbers with extensions reach the dialer mangled. Wrapping the number in Uri.encode keeps it as one opaque value. Tests should check that collapsing the active item fires a change for its position and leaves mActiveItemId at -1. They should also check that a number with # or * comes back whole from the intent's data.